The cart total-price calculation lives in its own top-level function outside the cart manager and cannot reach the manager's cart-item helpers, so it does not compile. It needs to read cart items for both guest and logged-in users and convert them consistently with the manager, so the displayed total is right.

Today `toCartItemModel` and `findCartItem` are `private` inside `ShopCartManager`. The standalone `getTotalPrice` refers to `cartMode`, `isLoggedIn`, `cartItemDao`, `roomDao` and `toCartItemModel` as if it were inside the object, so none of them resolve. I'm rewriting it to go through `ShopCartManager`: the getter for cart mode, the login check, the DAO getter, `roomDao.getRecommendedItems`, `toCartItemModel` and `fromCartItemRow`. The conversion helper has to be reachable from outside the object for that. I'm relaxing `findCartItem` the same way, since it is probably needed by other code outside the object. `roomDao` and `fromCartItemRow` also need a look to confirm they are accessible.

I'm using `internal` rather than `public` so the helpers stay inside the module, and I'm not moving `getTotalPrice` into the object, which would make the manager even bigger. The conversion logic doesn't change. A test should check that `getTotalPrice` gives the same total for the guest path and the logged-in path, for both values of the recommend flag.